The find-my-car tests only show the happy path against an empty stub. A plate search reports "not parked" simply because no car is parked anywhere, and a floor's parking spaces come back with no other car park holding that floor. Neither test shows that the answers are limited to the building the app sends (城东中心's car park). The tests should fail if a car or a floor belonging to 滨江广场 leaks into these answers.

Today carNotParkedIsSaidSoAndTheSearchIsKept searches for 粤B00000 with nothing parked, then waits for the alert dialog. aFloorTheMapLoadsIsAnsweredWithItsParkingSpaces opens RTMapHomeActivity and broadcasts floor B2 with no competing data. Both would still pass if the locate service ignored the building id and matched a plate or floor in any car park. Now that the stub server can park cars in a chosen building, as the parking-page tests do with ParkTestSupport.park, these tests should put a real decoy in place rather than rely on an empty store.

For the search test, I park 粤B00000 itself at B2-018 in 1102A002 (滨江广场). The same plate in the wrong building must still produce the "not parked" dialog. For the floor test, I give 1102A002 its own B2 in server.store().parkSpaces, with spaces 018 and 019, and park 粤B77777 at 019 there. The reused floor name B2 is the collision that matters. The existing assertions on what the page shows should then pin down that only 城东中心's B2 is reported. Map.of and List.of need the java.util imports. Whether the stub already filters by building still needs a check. If it doesn't, the stub's locate handlers need fixing too.